Swipe actions and every other place that handles an action refer to it through a separate ActionData type, while the concrete classes are Action and its subclasses. Callers keep casting ActionData to Action just to use it. Code that works with actions should use the single Action type directly, so the model stays consistent and these casts go away.

In the Parcelable creator, the case that builds a SwipeAction reads a string name and a boolean flag. It then reads six nullable parcelables with SwipeAction's class loader, casts each to ActionData and passes them on in a fixed order. Other code does the same with this type. IconListViewHolder.bindText takes an ActionData and immediately casts it to Action. CustomAction casts an ActionData to Action to call hasDefaultIcon. SelectActionContract asks BundleUtil for ActionData.class. The separate type adds nothing except those casts.

I am retyping all of these to Action rather than adding helper casts, and that includes the six SwipeAction reads. The read order, the class loader and null handling must not change, because each slot still receives the same parcelable. This only works if the SwipeAction constructor, its fields and the matching writeToParcel now use Action, and if Action (or its companion) is Parcelable. That still needs a check, as do the other references that move with it: the Action.Companion warm-up, SelectActionActivity's extra, and the callers of onRefresh and openPageOnView. A test should write a SwipeAction with a mix of null and non-null actions, parcel it and read it back. It should show that all six slots and the name and flag survive round-tripping in order.